Several view models, including the medical-condition screen, declare their observable state with a type called `P_2`, imported from the lifecycle package, and update it through a method named `k`. Neither name says what it is or does, so readers cannot tell that these are ordinary observable holders updated synchronously. Fragments and tests also probably expect the standard lifecycle types. The state holders should use the standard AndroidX observable type and its plain setter everywhere they appear. Observed values and their ordering relative to dispatched form states must stay the same: loading flags, symptom columns and failure flags.

In `MedicalConditionViewModel`, every piece of observable state is a `P_2`: `isLoading`, `commonSymptomsFailed` and `symptomColumns`. Each update goes through `k(...)`. The name and the method are unclear on their own. From the way they are used, they behave like a mutable LiveData. There is a no-arg constructor and a constructor that takes an initial value in the other view models. `value` is read in `addSymptom`, and `k` writes synchronously inside `viewModelScope.launch` blocks. The goal is to say this plainly with `MutableLiveData` and `setValue`.

I'm choosing `setValue` over `postValue` on purpose. The code depends on ordering. In `updateFirebaseToken`, `updatePatientId` and `validateSymptoms`, `isLoading` is cleared before `dispatch(FormState...)` runs, and a comment says so. `postValue` defers the write to a later main-loop pass, so observers could see the new form state while loading still reads true. `setValue` keeps the write immediate, which matches how `k` is used. I call `setValue(...)` explicitly rather than assigning through the `value` property so that each call site keeps the same shape. Both forms behave the same. The catch is that `setValue` must run on the main thread. `viewModelScope` probably dispatches on Main, and the fold callbacks resume there after the repository calls return. I should still confirm that none of the repositories resume these lambdas on another dispatcher.

Inside this file the behaviour should not change. `addSymptom` still returns early when `symptomColumns.value` is null. Otherwise it merges the second column into the first and leaves the second empty. A failed `fetchConsultData` still sets only `commonSymptomsFailed` to true, so `symptomColumns` keeps its previous value. The split into first and second columns is untouched. The `lateinit` access to `insuredPerson` and `policy` in `updatePatientId` keeps its current behaviour; swapping the holder type does not affect it.

`isLoading` here is an `override`, so the base declaration matters. I need to check `BaseViewModel`, and whatever declares `isLoading` for this class, to confirm that the abstract member is typed as `LiveData` or `MutableLiveData`. A `MutableLiveData` has to satisfy that type. If the base still names `P_2`, it has to change in the same step.

The same substitution has to happen across the other files that use this type. That covers `SavedCardViewModel`, `OtpViewModel`, `InsuredGroupViewModel`, `FatcaReasonViewModel`, `AllPoliciesState.Data` (its `isLoading` parameter and the `Empty` instance built with an initial `false`), and `ClaimStandardViewModel`. `ClaimStandardViewModel` already imports `MutableLiveData`, so there the old import only needs to be dropped, not replaced. The initial values used in those files carry over through the `MutableLiveData(initial)` constructor: `TimerState.Inactive`, `0`, `ClaimStepRecord()` and `false`. Other modules may use the type too, so a project-wide search for the old name and for `.k(` on these fields is in order.

Tests should run with an instant task executor and a main-dispatcher rule. They should check three things. First, `addSymptom` concatenates the columns and empties the second. Second, a failed consult fetch sets `commonSymptomsFailed` to true and leaves `symptomColumns` unchanged, while a success sets it to false and publishes the two columns. Third, for each submit path, an observer sees `isLoading` go true and then false before the matching `FormState` (`Error`, `Loading`, `Success` or `Submitted`) reaches it. That third check is the ordering that `postValue` would break.